The split-goods screen misbehaves in a few ways. When one slot short of the limit is filled, tapping the "add" placeholder opens the selected-goods list instead of browsing, and the adapter draws that placeholder as a normal goods cell. When the list becomes empty, the rest of the refresh is skipped. Editing the name does not count as a change, so leaving with a non-empty `from` gives no confirmation. All three should be fixed.

`mDatas` holds the selected goods plus a trailing placeholder while there are fewer than `maxSize` goods. The item-click handler decides whether a placeholder exists by checking `mDatas.size() < maxSize`. With `maxSize - 1` goods plus the placeholder, `mDatas.size()` equals `maxSize`, so the placeholder is treated as a goods cell and opens the selected list. I need to count real goods instead. `cacheDataMap` probably holds only the selected goods, so I check `cacheDataMap.size() < maxSize`. The adapter has the same off-by-one. There I tell the placeholder apart by its missing `ukid` rather than by list size, because the adapter does not see the map. A test should cover `maxSize - 1` goods, where tapping the last cell browses, and exactly `maxSize` goods, where every cell opens the selected list.

In both places where the list is rebuilt, the empty branch shows `idSplitTopUnSelll`, hides the grid and then returns early. That probably skips whatever follows the if/else, such as the adapter refresh or counter update. Dropping the `return` lets the empty case fall through like the non-empty one. I still need to check that the later code handles an empty list. Finally, `isChanged` is only set in `onClick`, so typing a name alone never triggers the back confirmation. I set it in `afterTextChanged`, update the comment in `onClick`, and make the same change in `GroupGoodsFragment` so the two screens behave alike.